The add-story route currently opens the wrong screen, `DateInputActions.PoiScreen`, so users who want to share a story about a place never get the story form. Navigating to that route should open the add-story screen for the chosen place, with its id, its name and back navigation.

In NavComposableRoutes, the branch for this route reads `poiId` from the arguments bundle and returns early if the bundle is missing. It decodes `poiName` and falls back to "Place". It then hands both values, plus a `MainNavAction(navController, 0)` and null, to `DateInputActions.PoiScreen`. That target is probably a leftover that draws an unrelated screen. The fix is to call `AddStoryScreen` from app.poi with the same four arguments and import it.

I keep the argument handling exactly as it is. The missing-bundle early return and the "Place" default still apply. I need to check that `AddStoryScreen` accepts this signature. The story screen's own code is being reworked at the same time: photos become `Uri`s, a photo-sheet flag is added, and the title and text fields get plain setters. A test should navigate with a `poiId` and an encoded name and assert that the add-story form appears with the decoded name.